The third-platform bind flow has no test for what happens when the Facebook authorize page fails to load, for example when the device is offline. We want coverage showing that a load error on that page surfaces the "authorize failed" toast to the user, and that a later bind attempt still succeeds. That way this failure path cannot regress unnoticed.

The test currently drives the Facebook login through `authorize(token)`. That helper starts `AuthorizeActivity`, checks the `PlatformName` and `AuthorizeURL` extras, and digs the `WebView` out of the content view to feed its client a `fbconnect://success` redirect. In the bind section after the tourist upgrade, only the happy path is exercised: `facebook().requestBind()` followed by `authorize("T2")`. Nothing covers the web client's error callback. The production code probably shows a toast with the `tellano_tp_authorize_failed` string there, but that still needs a look.

I want to reach the same `WebView` from a second place, so I'll move the nested `ViewGroup` lookup into a small helper that takes the page, and have `authorize` use it too. Before the successful bind I'll request a bind and fire `onReceivedError` on the started page's client. The arguments are a null view, error code -2, description "offline" and a Facebook URL. Then I'll idle the looper and assert that the latest toast equals `text("tellano_tp_authorize_failed")`. Right after that comes the existing second `requestBind()` and `authorize("T2")`, whose `waitFor` on `getBinding_arr()` becomes the check that a failed attempt doesn't block a retry. Passing null as the view is fine only if the handler ignores its view argument, which I should confirm.